In the network panel, a node's label is drawn at the top left of its rounded box with no limit on width. A long node name therefore runs past the box's right edge onto the panel and onto nearby boxes. The label should stay inside its box.

Today each node box is filled and outlined as a round rectangle of BOX_WIDTH by BOX_HEIGHT, and then `node.toString()` is drawn with `g.drawString` at an offset of 6 and 16 from the box corner. Nothing bounds that text. A long name, such as an alias or a structure id, runs past the box and paints over the panel and whatever lies next to it. The box size is fixed, so the cause is just that the drawing is unclipped.

I could measure the string with FontMetrics and shorten it with an ellipsis. The simpler way is to draw through a child Graphics made with `g.create(position.x, position.y, BOX_WIDTH - 4, BOX_HEIGHT)`. Its clip keeps the text inside the box, a few pixels short of the rounded border. Because the child is translated, the text offsets become plain 6 and 16. Setting the font on the child leaves the shared `g` unchanged for later nodes. The child must be disposed after use. A test could render a node with a very long name and check that no pixels change to the right of the box.